The user-list item binding still refers to the second text line under the name followersText. The layout view behind that line has been renamed to subtitleText, so the binding no longer matches its layout and will not build. Make it use the new name.

Right now ItemUserListBinding clears the tag on followersText in its constructor. In executeBindings it sets that view's text from followersQuantityText when the 0x1880 bits are dirty, and binds its visibility from viewModelVisibilityFollowers when the 0x1810 bits are dirty. The field is probably declared in UserListsItemBinding, which is built from the layout's view ids. Once the layout id changes to subtitleText, every use of followersText here has to follow. Other bindings are getting the same kind of rename: textView becomes titleText, removeView becomes imageTertiary, filterRecyclerView becomes recyclerView.

I am only swapping the view reference. The dirty masks, the view-model values and followersQuantityText stay exactly as they are, so behaviour does not change. I am not renaming the view-model fields to "subtitle", because that would spread into the view model for no gain. UserListsItemBinding and the XML id still need a check to confirm they declare subtitleText. A test should confirm the subtitle view shows the follower count text and hides or shows when viewModelVisibilityFollowers changes.